Several UI tests choose a value from a field's option list using the same four-step sequence: open the field, wait for the option, click it, press Done. When the option never shows up, the failure says little about what was actually on screen. Picking an option should be a single step, and a missing option should fail with a message that names both the option and what the screen showed.

Right now MailingAddressTest opens the state field by calling firstOf on run.find("stdELTState") for its EditText and then performClick. It then runs assertTrue on a runUntil that waits for "California" to appear on screen, calls clickText("California"), and presses btnDone through clickInDialog. The same block appears with small variations in GasApplianceTest, MailingAddressKindsTest and NewMessageTest. In NewMessageTest the wait is not asserted at all, so a missing option falls through to clickText. I am moving the sequence into AppRun as pick(field, option). When runUntil comes back false, pick calls error with the option name and the current screenText. Once the call sites use pick, this file no longer references EditText, so that import goes.

I keep pick's field parameter as a View rather than an id name. GasApplianceTest looks up its field inside a particular row, so an id alone is not enough there. While I am in AppRun, I am also letting clickInDialog accept an explicit dialog and find accept an explicit activity. That removes the getIdentifier boilerplate from QuietHoursTest, UsageAlertsTest and HomeNotificationsTest. The tests themselves remain the check: each one should still set the chosen value and submit.